The page icon provider no longer builds against the current shared APIs for string resources, page metadata lookup results, the theme repository and the multi-state unicode icon. It needs to be brought in line with them so the app builds again. Icon selection must stay the same: the static icon wins, then a theme-specific icon, then the theme-less icon, then the fallback glyph.

Today `PageIconProvider` resolves an icon for a query in a fixed order. It first looks up a static code in `IconCodes.icons` and resolves it through `resources.getString`. Next it reads `pageMetadata.icons`, preferring an icon whose theme equals `themeRepository.appTheme.themeName` over the one with a null theme. As the last fallback it uses `pageMetadata.iconCharacter`, or the `AppStrings.iconOpenCustomUrl` string when there is no metadata. The result goes into a `MultiStateUnicodeIcon` built with a `default` argument. Several of these members have been reshaped elsewhere. Callers such as `BottomNavigationIcons` now read `defaultIcon`, and `ThemedUnicodeIcons` uses `getIcons()` and `getIconCharacter()`. So this file has to follow.

I'll switch to `getFormattedString`, `getIcons()` and `getIconCharacter()`, and build the icon with the `defaultIcon` argument. I'll leave the priority chain as it is. The theme match is the one change that needs care. I'll compare against `getAppTheme().pagesRegistryValue` rather than a theme name, because that value is probably the string the pages registry stores in `theme`. I should check that it matches for every theme, since otherwise themed icons silently fall back to the theme-less one. Tests should pin down these cases:
- a static code beats metadata;
- a theme-matching icon beats a theme-less one;
- a missing theme-less icon yields the theme-specific icon or nothing;
- null metadata yields the open-custom-url glyph.